The user repository interface can't be implemented from our own code today. Its signatures use types with unclear names in place of the observable stream returned by observeUser and the continuation that every suspend method takes as its last argument. I want the interface to use the standard Kotlin coroutine and Flow types, so a Kotlin class can implement it directly.

Right now UserRepository declares observeUser as returning ji.d_2, and every other method except getUser takes an oh.d_2 as its trailing continuation and returns Object. What those types are is unclear from here. Because they aren't kotlin.coroutines.Continuation or kotlinx.coroutines.flow.Flow, a Kotlin class writing `suspend fun` overrides and a Flow-returning observeUser won't match these signatures. The user repository implementation needs exactly that: it stores the user in a MutableStateFlow and makes suspend calls to a Retrofit API. So I'm switching the interface to the raw Continuation and Flow types. That keeps the Java interface in the shape Kotlin's suspend lowering produces, and I avoid rewriting the interface in Kotlin, which other Java callers might depend on.

The raw types are intentional. Suspend functions compile to a Continuation parameter with an Object return, so no generics are needed, and Kotlin should still see observeUser's Flow return as compatible with the StateFlow override. getUser is unchanged. Any remaining references to the old ji/oh types in callers probably need a look. A test should check that a Kotlin implementation compiles and that observeUser emits after updates.